Several message operations call server endpoints whose paths end in a stray "x": receiving the new-message count, adding a favorite, deleting a sent message, and reporting a received message. These paths are probably not the real ones. The operations should call the correct endpoint paths so they work against the server again.

Today `getRecvNewNum` posts to "message/recv/newnumx", `favoritesAdd` to "message/favorites/addx", and `deleteSendMessage` hands "message/send/deletex" to `deleteMessage`. The report call in ReportBiz goes through `MessageBiz.post` to "message/reportx". Each path has a trailing "x" that the sibling calls in the file do not use. I'm reading that as a leftover and not as a deliberate versioning scheme, which makes these requests probably miss their real handlers. The fix is to drop the suffix from each literal and point it at the plain endpoint.

I'll keep the edits to the string literals. I'm not moving paths into constants here, because that would widen the change beyond the fault. The report call sits in another class but uses the same helper, so it gets the same correction. I still need to grep the rest of the project for other "x"-suffixed paths, such as the delete paths for received messages or favorites, and confirm the exact endpoint names against the server. A test should check the path each of these methods passes to `post` or `deleteMessage`.